The shared base class for the app's server-backed Robolectric tests can open screens, type into fields, click buttons and log a judge in. It cannot yet do three things that new tests of the home, list and back-office screens need. It cannot search from a field the way a user does, by pressing the keyboard's search action. It cannot wait for a list to be refilled after a filter or refresh. It cannot make a finger drag on a view. Without these, tests of searching, filtering and pull gestures cannot drive the screens the way people use them.

Today the base class has `type`, which only sets text on an EditText, plus `click`, `start`, `waitFor` and `login`. The search fields on the home and list screens start a query from their editor action, not from a button. So `type` alone triggers nothing. The screen may also read its current focus, for example to hide the keyboard, so probably the field has to be focused too. The helper I want requests focus, tells the Robolectric shadow that this view is the current focus, sets the text and calls `onEditorAction` with `IME_ACTION_SEARCH`. Calling the editor action directly is closer to what a user does than invoking the activity's listener by hand. It also covers the blank case, where a query of spaces should only show a toast and open nothing.

The filter sheets and toggles on the list screen appear to set an adapter straight away and then replace it when the server answers. Waiting for `getCount() > 0` would pass too early, because the first adapter can already be non-empty. So the helper runs the action, notes whichever adapter is on the list right after it, and waits until the list holds a different adapter. This relies on the action swapping the adapter synchronously. If it did not, the snapshot would be the old adapter and the wait could pass too early. The name and comment should state that assumption.

For pull gestures I want a drag helper. It sends a down event, four intermediate moves and an up event at a fixed x, with event times that increase, because gesture code often needs several moves to pass its touch slop. Tests should pin down that the blank search opens nothing, that a real search lands on the list with its results, and that each filter reload shows the filtered items.